On the supermarket order-save screen, tapping the modify-address control, the back arrow or the place-order button does nothing. Tapping a goods row's count also does not update that row's count. The screen should navigate, close and submit the order, so an order can actually be placed from the cart.

Right now onClick compares v.getId() against R.id.addressText, R.id.backView and R.id.actionButton. The screen's controls are probably modify_address, iv_back and action_button, since the new screen test clicks R.id.action_button. So none of the branches match and the click falls through. I'll switch the comparisons to those ids and leave the branch bodies alone: the ARouter navigation, finish(), and building the comma-joined ids string. I still need to check that each of those ids exists in the layout and that the views are registered with this listener.

The goods-count listener records selectedPosition and then calls changeGoodsCount. The comment there says onOrderCreated applies the returned count at that position, so the request has to be the one whose response lands in onOrderCreated. That is probably createOrder, which I'll call with the same id and 1. I'd rather not rewire the callback to match the old call. Keeping selectedPosition set before the request still does not cover rapid taps. The test should pin down that tapping action_button sends exactly one POST to /supermarket/order/save.app and that the activity then finishes.